When no WeCom corporation account is configured, the endpoint that returns WeCom corp configuration for a page URL fails with a null pointer error. Callers should instead get a clear business error saying the corp info does not exist, so the cause is obvious.

In getQwCorpInfo I look up the corp account with a null corpId, map it to CorpConfigRespDTO through BeanUtils.toBean, and then read respDTO.getCorpId() straight away to build a WxBaseDTO for the jsapi ticket. If no account is configured, the lookup probably returns null. BeanUtils.toBean then probably yields null, and the dereference throws a NullPointerException, which the caller sees as an opaque server error.

I want to check respDTO for null right after the conversion. If it is null, I throw ServiceExceptionUtil.exception with ErrorCodeConstants.WC_CORP_INFO_NOT_EXIST, which matches how business errors are usually raised in this codebase. I still need to confirm that this constant exists in ErrorCodeConstants, or add it with a message. Checking the DTO rather than the raw account covers both the lookup and the conversion returning null. A test should stub getCorpAccountByCorpId to return null, then assert that this error code is returned and that jsapiTicketService is never called.